The file chooser now treats any start that is not for a result as browse-only, which is right, but the tests cannot drive it that way. The shared test helper never tells the chooser who started it, so every chooser it runs looks browse-only. The tests need to run both kinds of start, so that both paths stay checked: returning a pick, and opening a tapped file for viewing.

Right now `choose` in Sample builds the FileChooser from the intent with Robolectric and calls `setup()` straight away. It taps the entries in `path`, then presses the button if the activity is not finishing, asserts that it finishes, and returns the result intent. Built this way, the activity has no calling activity. Once FileChooser computes `browseonly` from `getCallingActivity() == null` instead of from ACTION_GET_CONTENT, every "noselect" chooser run through the helper would browse instead of returning a result. I'll add a caller parameter. When it is non-null, the helper sets the shadow's calling activity to `caller.getComponentName()` before `setup()`, because onCreate reads it. When it is null, the chooser is left as a plain start and, after the taps, the helper returns `getNextStartedActivity()`. It does not press a button or expect the activity to finish.

The existing caller passes its activity: `imp` in ImportListTest. MapAndPagesTest still hands `receiveResult` a hand-made intent with "dir". I'll replace that with a real chooser run, so the map path goes through the chooser itself. SettingsTest's "omf" chooser, run with no caller, should pin that tapping "list-descriptions.txt" starts ACTION_VIEW with a "content" Uri.